Text stickers in the scrapbook editor can be typed, edited, coloured and given a stroke, but their styling stops there. Users also want to put a solid colour fill behind a sticker's text, picked from the same colour grid used for the text and stroke colours, so captions stay readable on busy photos. The end-to-end sticker test should cover this too: after a background colour is picked, a large patch of that colour must show up in the rendered scrapbook.

The sticker test today goes through a single flow, typedTextIsAddedEditedColouredAndStroked. It adds a sticker from the text activity, edits it, sets a blue text colour, then sets a yellow stroke. It checks each step by counting pixels of that colour in render(): yellow must pass 500 and black must drop. Nothing checks a background behind the text, and the name and javadoc only speak of colour and stroke. So I extend the same flow rather than start a new test. The sticker, its panel state and the render helper are already set up there, and a background pick is just one more styling step on that sticker.

After the stroke step I tap sticker_tool_text_color_button again and idle the main looper so the panel can switch. Then I pick a green, 0xFF4CAF50, from color_pick_grid with the existing pick helper and want more than 5000 green pixels in the render. A fill behind the text should cover far more area than glyph strokes, so I set the bar high on purpose: tinted text alone should not pass it. Green is also clear of the white, blue, yellow and black the earlier checks count. I rename the test to typedTextIsAddedEditedAndStyled and update the javadoc to name the background panel.

Pixel counts depend on density. I pin the class to xxhdpi with @Config, probably so the sticker renders big enough that the fill passes the count every run. The earlier thresholds should still hold at that density, but I want to recheck them there. Whether a second tap on that button really opens the background panel depends on the sticker tool bar in the editor, so I need to confirm that before relying on it.